In the avatar-permission callback of the user-info settings screen, the local `DialogUtils` variable has a misspelled, meaningless name. It makes the code harder to read and search. It should get a clear, descriptive name, and nothing about behaviour should change.

In `noMoreQuestions`, the handler runs when the user has refused camera and storage permission for good. It creates a `DialogUtils` instance in a local called `dialocut` and calls `showPermissionDialog` with the activity, the explanation text built from `app_name`, and the "去设置" button label. The name looks like a typo. It tells a reader nothing and will not turn up in a search for the helper. I plan to rename it `dialogUtils` so it matches its type, the way locals are usually named.

This fits the wider clean-up of vague names elsewhere: `temp` becomes `keyword`, `imageViewa` becomes `childImageView`, and `openConnection2` becomes `openConnection`. The local is used only on the next line, so nothing else refers to it. The message string, the button label and the call arguments stay the same, and the dialog behaves exactly as before. A test adds little beyond confirming that the build compiles and that the permanent-denial path still shows the same dialog.